InputInterface claims to be Serializable, but nothing in the project relies on serializing it, and the claim is only partly true. Its listener lists are transient and come back null after deserialization, and its fields reference other objects. The class should stop advertising serialization it does not really support, so no one depends on it by mistake.

InputInterface currently implements Serializable and declares a serialVersionUID. It marks entryListeners and undoRedoListeners as transient, each initialised with a new Vector at its declaration. After deserialization, field initialisers do not run for a Serializable class, so both vectors would be null and the first add or fire of a listener would fail. The class also holds fields such as the InputInterfaceTableSpecManager manager and the undo Stack, and the nested Change class implements Serializable only so those stacks can be written. Whether manager, the blocks and the entries can really be serialized still needs a look. I don't think anything in the project serializes this object, so I'll check for ObjectOutputStream use or other callers before committing.

I prefer dropping the interface over making it work. The alternative is a readObject that rebuilds the listener vectors plus making every referenced type Serializable, and that is maintenance for a feature nobody uses. So I remove Serializable and serialVersionUID, drop transient from the two vectors, take Serializable off Change, and remove the java.io.Serializable import. A test only needs to confirm that the class still compiles and that listener registration and undo/redo behave as before.